When an existing loan payment transaction is edited and the interest category or escrow account is changed, the interest and escrow splits keep pointing at their old accounts. Only the description and amount are updated. The splits should move to the newly chosen accounts so that payments are recorded where the user expects.

In LoanFields, the interest split is built with interestCategory only when no interest split exists yet. The same is true of the escrow split and escrowAccount. When a split already exists on the transaction, the code updates its description and amount but never its account. So if the user changes the interest category or escrow account on an existing payment, the split stays tied to the old account. The amount conversion then probably uses the new account's currency while the split still sits in the old one.

The fix is to call setAccount on the split in the shared path after the create-if-missing branch, next to setDescription. That covers both new and existing splits, rather than trying to spot the change and rebuild the split. For a freshly made split this sets the same account again and does no harm. A test should edit an existing payment, switch the interest category and the escrow account, and check that each split now refers to the new account with the right amount.